The group member picker has three small bugs. The Done button text is always overwritten with the "remove (n)" label when members are ticked, even in modes that are not deletion. In @-mention mode, the owner's "whole group" row comes back when a search is cleared, even when multi-select is active. Retrying after a network error reloads without the selection-limit and hidden-member settings, so the reloaded list can differ from the first load.

When a member is ticked, the selection handler enables the more button and always sets its text to the im_remove string plus the count. That label only makes sense in TYPE_DEL. In the other picker modes the button should keep whatever text it was given, so I only rewrite the label when mType is TYPE_DEL. The enabled state still follows mDataSel for every mode. In searchFriends, the TYPE_AIT owner branch toggles cus_all visible whenever the query is empty. If isMoreSelect is true, that row is probably meant to stay hidden, and clearing the query brings it back. Adding !isMoreSelect to the condition lets multi-select fall through to the other branches. I should check that no later branch unintentionally makes cus_all visible in that case.

The error callback retries with presenter.getGroupMember using only group, owner, type and mSelectId. The first load probably also passes mSelEnd and mhideIds, which is why the comment calls out their absence. A retry should match the first load exactly, so I pass both, and I'll confirm the presenter overload accepts them in that order. Tests should cover three things. A non-delete mode keeps its button text after a tick. Clearing a search in AIT multi-select as owner leaves cus_all hidden. A retry after a network error still passes the hidden ids and keeps the selection limit.